When a server reply can't be parsed as JSON, the app crashes instead of showing an error. This happens on the all-in-one bid screen, the notifications screen and several other response handlers. A reply that isn't JSON, such as an HTML error page or an empty body, should show the general error message to the user rather than kill the app.

In CallbackDispatcher, the allinOne and notifications branches each have a fallback for a body that failed the first parse. The fallback parses the response a second time and hands the result to AppUtils.handleErrorResponse. If that second parse also throws JSONException, the code rethrows it as a RuntimeException. On a callback that means an uncaught crash. The cause is simple: a non-JSON body is an expected server failure, yet the code treats it as a programming error.

My fix is to catch the exception and call handleErrorResponse with an empty JSONObject, then return. That relies on the helper falling back to its general error for an object with no recognised fields, which I probably need to confirm. I could skip the UI call and only log the failure, but then the user gets no feedback. Reusing the existing helper keeps the message consistent with the other handlers, which get the same treatment. A test should feed a plain-text body to each branch and check that there is no crash and the general error appears.